The adapter classes in this Java codebase, including AIInspirationRecordAdapter and its VH inner class, still carry Kotlin @Metadata annotations. These annotations hold long, unreadable encoded strings and a build tag. Nothing in these Java sources reads them, and they make the files noisy and harder to review. They also tie the code to the Kotlin metadata format for no reason. I want these annotations and their now-unused imports gone from the adapters. Behaviour must stay exactly the same: same class hierarchy, same fields, same binding logic.

Right now AIInspirationRecordAdapter is a plain Java ListAdapter over AIInspirationRecord, with a static DIFF callback and an inner VH holding views such as coinIcon, orderNoText and timeText. Both the outer class and VH carry a kotlin.Metadata annotation. Each one has a d1 string table and a d2 list of type descriptors that only Kotlin tooling would read. This file is Java and is compiled as Java. As far as I can tell, the annotation only feeds Kotlin reflection and Kotlin callers looking at class shape. Its source-level effect is probably nil, but I still want to check that no Kotlin code depends on reflecting over these adapters.

The cleanup is to delete both @Metadata annotations and the kotlin.Metadata import. I keep the other Kotlin imports, LazyKt, Intrinsics and StringsKt, because the adapter body still uses the stdlib helpers. Removing them would be a separate change. I thought about replacing the annotation with a comment describing the class shape. That would just duplicate what the Java declarations already say, so plain deletion is better.

The same pattern shows up across the other adapters: ExploreCardAdapter, AIPostAdapter, VipBenefitMineAdapter, RewardRecordAdapter, HeadImageAdapter, BaseMultiItemAdapter and AbstractHomeAdapter. I'm treating them as one sweep so the codebase stays consistent. In AbstractHomeAdapter I delete the annotation but may leave the import for now. That is harmless, though an unused-import lint may flag it. There is no logic to test. The build should compile cleanly, and the recycler screens for inspiration records, posts and rewards should bind and diff items exactly as before.